The data-binding implementation classes, this generic-update fragment binding among them, override ViewDataBinding methods under the opaque names C(), E(), M() and o(). Readers cannot tell that these are the pending-check, invalidate-all, rebind-request and execute steps. The comments have the same problem. The ask is to use the standard, readable method names in these bindings so the binding lifecycle can be followed and maintained.

Today FragmentGenericUpdateBindingImpl overrides C() to report whether mDirtyFlags is nonzero. It overrides E() to set mDirtyFlags to 2 and then call M(), and o() to clear the flags to 0. The constructor sets mDirtyFlags to -1, clears the root tag, calls setRootTag, and ends by calling E(). The class comment also refers to o(). These are the roles of hasPendingBindings, invalidateAll, requestRebind and executeBindings on androidx.databinding.ViewDataBinding, so I rename each override and each call to match, and update the class comment. I keep every body as it is: the value 2 for the initial pass, the synchronized blocks, and the clear to 0.

A local alias or a wrapper would leave the confusing names in place. The overrides only work if their names match the base class, so a plain rename is right. It has to happen together across every sibling binding, including ActivitySearchHotBindingImpl, ProgressBindingImpl, and the parents that call includedLayout.hasPendingBindings() and includedLayout.invalidateAll(). It probably also has to match whatever ViewDataBinding version the project compiles against. The ActivitySearchHot comment that still mentions M() is worth a look. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it is false.